The digester's wizard pages do not share one page contract. The sync mapping page and the intermediates page follow the old wizard page interface. The checksum options panel follows a separate panel-host and file-source interface. Because of this, the pages cannot all be hosted by the same wizard, and a page that branches to a different follow-up page depending on a choice cannot chain them. All of these pages should follow the single shared wizard page contract and use the matching text validator. Mapping, generation, validation and settings behaviour should stay as it is today.

SyncMappingPage implements the old WizardPage. It receives a WizardContext in init, which it ignores. It starts its generation from generate(), which pushes the work off the event dispatch thread into a "[digester] Generate Page" thread. It keeps the following page in linkedPage, exposed through getLinkedPage, getLinkedPages and setLinkedPage. createSettings returns an empty Options. Name checking goes through an InputValidator's isValid on textFieldName_I18N. Nothing is broken inside the page. The problem is that the wizard infrastructure is converging on one contract, and this page still speaks the old one.

The migration is mostly a mapping of the old lifecycle onto the new one. init(WizardContext) becomes setListener(Wizard), and its body stays empty because the page never used the context. generate() becomes refresh(), and its thread hand-off stays unchanged. onChange, onShow and onHide become onReset, onActivate and onDeactivate. The linked-page accessors become getParentPage, getParents and setParent, and createSettings becomes getSelection. The naming is awkward: "parent" here still means the page that follows, and the setter's comment keeps saying so. I'm following the contract's names anyway, because every page has to agree. I could wrap the page in an adapter, but then two page interfaces would live on side by side, which is exactly what blocks a branching page from chaining arbitrary pages. For validation I'm swapping InputValidator for TextValidator and calling validate instead of isValid. I still need to confirm that validate takes the text field and returns the same true-for-valid answer. Otherwise the invalid marking, which is applied only once keyCount reaches 1, would flip.

The other pages need the same treatment. IntermediatesPanel stores its Wizard host and calls setFinishEnabled on it. ChecksumOptionsPanel moves off FileSource and PanelHost, and its activate, deactivate and apply map onto refresh, onDeactivate and onActivate. Whatever code builds these pages and wires the following pages probably calls the old names and will need updating too. Import cleanup in each file comes along with this.

Tests should pin down the following:
- getParents returns a two-element array holding the linked page and then null.
- getParentPage returns whatever setParent stored.
- getSelection gives an empty Options.
- refresh called on the event dispatch thread still moves generation off it.
- With keyCount at 1 or more, an invalid name marks the field invalid and a valid name clears it.